Several classes in the location manager code write fully qualified type names inline, such as java.util.LinkedHashMap in TSEventBus's subscribe and unsubscribe methods, instead of importing them. This is noisy and inconsistent with the rest of the code. Tidy it so the bodies read cleanly.

In TSEventBus, `on` and `off` each build a new copy of a topic's listener map as a `new java.util.LinkedHashMap`. The file already imports ArrayList, List, Map and UUID from java.util. The inline name is the only outlier. I'll add an import for LinkedHashMap and use the simple name in both places. Behaviour is unchanged: the copy-on-write stays the same, insertion order is preserved, and both methods stay synchronized. I'm keeping the concrete LinkedHashMap type and not switching to a plain HashMap, because listener order probably matters for dispatch.

The same cleanup belongs in the other classes with inline qualified names: PermissionManager, BackgroundGeolocation, PermissionHostFragment and RegistrationMigration. In each one I need to check that the short name resolves to the same type. PermissionHostFragment is the risky one, since it mixes androidx and platform Fragment types, so I'll confirm what `Fragment` refers to there. No new tests are needed. A clean compile and the existing event bus tests should show nothing moved.